A new sentence editor screen is coming. It shows a Māori sentence as tappable word buttons coloured by word type. Those buttons should look exactly like the single word button the suggestion list shows at the top: same layout, the phrase's style, and its primary colour as the text. Right now only the suggestion screen can build that button. The two screens should share one source for it so they stay consistent.

Today setupActionBar in SuggestListActivity does everything inline. It wraps the activity in a ContextThemeWrapper using phrase.getStyleId() and inflates layout_word_button with no parent. It sets the Māori text, then reads R.attr.colorPrimary from the themed context's theme and uses it as the text colour, falling back to 0 if the attribute is unset. It then adds the button to phrase_button_group and fills selected_english. None of that is reachable from another activity.

I'll move the button building into a package-visible static createWordButton(Context, Phrase) that returns the button without attaching it. Adding it to a parent stays the caller's job: the editor adds one button per word, including each component of a ThingPhrase. I'll also split out a static getPhraseColor(Context themedContext) so the editor can reuse the word-type colour without a button, probably to colour the English translation by word type. A shared static on the existing activity is lighter than a new helper class. setupActionBar keeps its behaviour and just calls the helper. The styled attributes are still not recycled, same as now. A test should check that the returned button carries the Māori text and the theme's colorPrimary.